The share-balance fragment still uses the older app-component access and setter-style calls for the helper text and hint on its input fields. Several sibling fragments are being aligned at the same time. It should match the current component and input-view APIs so that it keeps compiling alongside them.

Right now ShareBalanceFragment injects itself in `init` through `MtsApplication.appComponent`. It sets the sum field's helper text with `setHelperText(...)`. In the error/hint branch it clears the error with `setError(null)` and then calls `setHint(...)`. Judging by the parallel edits in PasswordChangeFragment, RegistrationFragment, InstallmentPaymentFragment and AutopaymentModifyFragment, the component is probably now reached through `MtsApplication.getAppComponent()`. Helper text and hint are probably plain Kotlin properties on the input views, so they should be assigned directly. The setter calls are the part I expect to break.

I keep the change mechanical. Injection stays in `init` so injected fields still exist before any lifecycle callback. The `when` logic is unchanged: error when a title is present, otherwise null error and the hint restored. `setError` stays a method call, as it does elsewhere. Whether `hint` and `helperText` are true properties on these view types still needs a look. A test should pin down that the sum helper text shows and that clearing an error restores the hint.